Toast calls across the musicbox and related screens pass bare 0 or 1 as the duration to ToastUtils.showToast. Readers have to guess which number means short and which means long. The calls should state the duration by its Android name, so intent is clear and behaviour stays the same.

In SongInfoCallback, when buildSongInfo returns null, the code shows http_none_error through ToastUtils.showToast with a literal 1 as the duration, then returns. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Replacing the literal with the named constant therefore changes nothing at runtime; it only makes the long duration explicit. I need to import android.widget.Toast for this. I'll do the same sweep in SongDetailCallback, MyWorksHandler, ShareInfoHandler and PublishSuccessHandlerCallback, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. I'll keep every call's existing duration exactly as it is rather than making them uniform, since some messages are deliberately short and others long.

I considered adding a long/short helper on ToastUtils. Using the platform constants is smaller and fits the int parameter the method probably already expects, so I'll go with that. Nothing new needs testing. A quick check that each call site still maps to the same numeric value is enough.